The ad click handler is hard to read and review. It launches browser intents and checks whether Chrome is installed using raw integers: 268435456 and 67108864 for intent flags, 1 for the package info flags, and 0 for view visibility. It also spells out the view action as a string literal. Readers have to decode these numbers or lean on scattered comments. The empty-list handling also casts a binding field to LinearLayout only to show it. I want the handler to read in terms of the platform's named constants, with no change in behaviour.

The handler's onClick switches on a case index. Cases 0 through 4 follow the same pattern. Each gets a PackageManager from the relevant loader or holder and calls getPackageInfo for "com.android.chrome" with a flags argument of 1, only to learn whether Chrome is installed. If it is, the case builds a custom tab, sets its package to Chrome, and sets flag 268435456 before launching the URL. Otherwise it builds an Intent with the string "android.intent.action.VIEW" and adds 268435456 and 67108864. Cases 5 and 6 remove an item from a list. When the list becomes empty, they cast binding.m to LinearLayout and call setVisibility(0).

There is no functional defect here. The problem is legibility. Every one of these numbers has a named constant in the framework. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 1 is PackageManager.GET_ACTIVITIES, and 0 is View.VISIBLE. The action string is Intent.ACTION_VIEW. The existing comments ("FLAG_ACTIVITY_CLEAR_TOP.", "0 is View.VISIBLE") exist only to translate the literals. With the names in place they become redundant, so I'll drop or shorten them. I'll keep the comment explaining why NEW_TASK is needed for a non-Activity Context, because that says why, not what.

I'll substitute constants in place rather than pull the five near-identical blocks into a shared helper. A helper is tempting given the duplication, but it would change control flow and raise questions about which Context each case uses. Case 4 also handles the Chrome check differently, with a boolean rather than the chromeFound int. Keeping the structure lets this pass be checked purely by matching each literal to its constant, and a consolidation can follow on its own.

For the visibility lines, setVisibility is defined on View. The LinearLayout cast therefore adds nothing, provided binding.m is declared as some View subtype. That is probably true, since the cast compiles today, but I'll confirm the field's declared type in both Download_Activity and Like_Activity before dropping the casts. Once both are gone, nothing else in the file should use LinearLayout, so its import can go. View is already imported for OnClickListener. Intent and PackageManager are used elsewhere in the file, so I expect no new imports, though I'll confirm Intent is imported before compiling.

The main edge case is making sure each constant really equals the literal it replaces. These are compile-time int constants, so the generated bytecode should be identical. A mismatch would silently change behaviour, for example using FLAG_ACTIVITY_SINGLE_TOP where CLEAR_TOP was meant. I'll check each value rather than trust memory. I'll also keep setFlags on the custom-tab intents distinct from addFlags on the plain intents. setFlags replaces any flags CustomTabsIntent already put there and addFlags ORs them in, so swapping one for the other would not be a pure rename.

Since behaviour shouldn't change, a test should pin down what the intents look like. For the fallback path without Chrome, the started intent should have ACTION_VIEW, the ad's URL, and both NEW_TASK and CLEAR_TOP set. For the Chrome path, the custom-tab intent's package should be Chrome and its flags exactly NEW_TASK. For the delete cases, removing the last item should leave binding.m with visibility VISIBLE and the dialog dismissed. A Robolectric-style test with a shadow PackageManager, toggling whether Chrome is installed, would cover both branches.